CallsRepository does not build. After a successful participants or live-event participants request, it calls storage helpers whose names and parameter names do not match the storage functions in the calls repository package. The same applies to the calls and missed/meeting-call storage paths. Successful responses need to reach local storage again, keyed by the right call or session id, so the calls screens show fresh data.

When a request succeeds, CallsRepository starts a coroutine on Dispatchers.IO that is never awaited. It calls storeParticipantsResponse(apiResult, callId) or storeLiveEventParticipantsResponse(apiResult, sessionId), then returns SUCCESS. The real storage code lives in com.zoho.cliq.chatclient.calls.data.repository as extension functions on CallsRepository: fetchParticipants(remoteResponse, nrsId), fetchLiveEventParticipants(remoteResponse, sessionId), fetchCalls and fetchMissedOrMeetingCalls. I won't call them as fetchX inside the class. CallsRepository probably has members with those fetch names, and a member always wins over an extension, so the call would quietly go to the network method. Import aliases with store-prefixed names avoid that clash and also read better at the call site. I'll also use the real parameter names, remoteResponse and nrsId.

The API result the repository holds probably isn't exactly APIResult<ParticipantsResponse, APIErrorResponse>. Its type arguments are likely nullable. So I'll widen all four helper signatures to out-projected, nullable type arguments. The helpers already read remoteResponse.data and, as documented, write nothing when the response or payload is missing. The other two aliases need their call sites checked against the same names. Tests should pin down three things: a successful participants response is stored under nrsId, a live-event response is stored under sessionId, and null data writes nothing.